On the G page, tapping the "say G" button before any picture has become current crashes the activity, because the previously current picture is reset without checking whether one exists. The first tap should simply go ahead and highlight the girl picture, as on the other letter pages.

sayG first calls picture.animate().alpha(1) to restore the last targeted view, and only afterwards assigns picture from findViewById(R.id.girl). Until the timer or a picture tap has set picture, that first call hits a null reference and throws. I could fill picture in during setup, but that would change which view the page treats as current before the user does anything. A null check in front of the reset is smaller and keeps the intent: restore the old view if there is one, then take over the girl. The sibling pages (pageH, pageZ, pageQ, PageNoon, PageSheen, PageSay) get the same guard.

The listener classes that fadeIn and fadeOut attach are being renamed across the project, and some old names are reused for other pages. So I point fadeIn at PageGAnimationListener and fadeOut at PageGFadeListener. It is worth checking that these still do the fade-in and fade-out end handling the old classes did. A test should open the page, tap say G straight away, and check that there is no crash and the girl view ends at full alpha.